The mock-exam rank share view still catches the QR library's own QrEncodeException when it generates its share QR code. QR generation is moving to ZXing, and this view needs to compile against it and keep drawing the QR image, or logging the failure, as it does today.

In MockRankShareView2, both branches build a share URL with QrCodeUtils.buildShareUrl, using QbankConfig's skuId and clientType. They render it through QrCodeUtils.createQrBitmap at 171 by 171 and set the bitmap on qrCode or qrCode2. Each call is wrapped in a catch of qrcode.QrEncodeException, which prints the stack trace. QrCodeUtils is being moved onto ZXing, so createQrBitmap will probably declare com.google.zxing.WriterException instead. The old catch then no longer matches a checked exception that can be thrown, and the old import would point at a library that is going away.

The fix is to swap the import and the two catch clauses to WriterException and keep the printStackTrace handling. I am not wrapping the exception in something app-specific, because the call sites only log it. Widening the catch to Exception would hide unrelated runtime failures. Any other callers of createQrBitmap need the same update, and the old dependency should leave the build files. A check should confirm that a valid URL still produces a 171 by 171 bitmap in each branch.